BrandzoneFragment still calls several library and helper members by short, unclear names: a one-letter equality check on Intrinsics, a one-letter method on the host activity, a one-letter method on RecyclerView, and a drugstore helper whose name doesn't match the one used elsewhere. This makes the restore, banner-count and list-setup logic hard to read and review. It also breaks as soon as the project is built against the standard AndroidX, RecyclerView and Kotlin APIs. The fragment should use the proper public names while behaving exactly as it does now.

Today the fragment uses `Intrinsics.c` in two places, both comparing `savedRequestUrl` against the current request URL. The first compares it with `lastRequestUrl` while restoring state, and only on a match does it read `BRANDZONE_PRODUCTS`, the total count and the page count. The second compares it with the freshly built `requestUrl` to decide whether to queue the banner count request. It also calls `requireActivity().n()` as the last fragment-manager argument to `ProductListAdapter`, and calls `.h(...)` on the products RecyclerView to attach the `SpacingDecoration`. Both URL builders gate the `&drugstoreId=` parameter on `AppUtilsKt.hasDrugstore`. None of these names says what it does, and none of them exists on the public Kotlin, FragmentActivity or RecyclerView APIs.

The fix is a one-for-one swap to the real names. That means `Intrinsics.areEqual`, `getSupportFragmentManager()` and `addItemDecoration`. Sibling fragments such as BrandPageFragment are moving to the same calls, with `getSupportFragmentManager()` for the adapter, and already call `addItemDecoration` after `removeItemDecorations`. The drugstore check becomes `AppUtilsKt.hasDrugstoreSelected`. That name probably comes from a rename in the helper file, and I still need to confirm it exists there with the same signature, taking a Context and returning a boolean. I could write plain `equals` or `Objects.equals` for the URL checks instead. I prefer `areEqual` because it is exactly the null-tolerant comparison the code already relies on, so the semantics can't shift.

The edge cases sit in those comparisons. On a fresh start `savedRequestUrl` is probably null while the current URL is not. Null-safe equality must then report a mismatch, so the products are not restored and the banner request is issued, and `areEqual` gives exactly that. The comments also depend on ordering. When filters change the request URL, the saved products are skipped and cleared later, while catalog, needs and gammas are still restored. The banner request is skipped only when the URLs match. The negation on the second check has to stay in place.

For the adapter, the constructor receives two different managers: `getParentFragmentManager()` and the activity's support fragment manager. I must keep them in the same argument positions. For the decoration, `removeItemDecorations` runs just before the add, so repeated setup should not stack spacing. The drugstore swap is used identically in the products URL builder and the brandzone URL builder, so both places change together. Other callers of the old helper name in the project may need the same update.

A test should pin down four things. Restoring state with a saved URL equal to the rebuilt one should bring back the products, total count and page count. A different or null saved URL should drop the products and queue exactly one banner count request, while an equal URL should queue none. `drugstoreId` should be appended to both URLs only when a drugstore is selected. Rebuilding the product list twice should leave the RecyclerView with a single spacing decoration.